In the two-column staggered commodity list, the gaps around items are sometimes wrong. Because items differ in height, an item can land in a column other than the one its position suggests. It then gets the outer and inner spacing swapped. Gaps should always match the column the item actually sits in.

Right now the decoration in `getItemOffsets` chooses the gaps by the parity of `parent.getChildAdapterPosition(view)`. Even positions get a 4.5dp right gap, and I assume the odd branch mirrors this with the 12dp outer edge on the other side. With a `StaggeredGridLayoutManager`, an item goes into whichever span is shortest, not into the span its index suggests. After a tall item, two consecutive items can land in the same column, or an even-positioned item can end up on the right. Its inner and outer gaps are then reversed. The existing comment even admits this mirroring.

The fix is to read the real column from the view's `StaggeredGridLayoutManager.LayoutParams` via `getSpanIndex()` and branch on that. The 4.5dp/12dp values and the branch bodies stay as they are. Casting the layout params is fine because this layout manager is set on the RecyclerView. A check should probably cover an item whose span differs from its position parity, for example after a tall first item, and confirm its outer edge gets 12dp.